The test helpers have two separate ways of finding a shown TextView in a view tree. One matches the exact text, the other matches a contained substring, and the recursive search is duplicated between them. I want one shared search that works for both exact and partial matches, so the two copies cannot drift apart. The attachment size-error test must keep asserting the exact error text.

Today StandIn.findText(View, CharSequence) walks the tree and returns the first shown TextView whose text equals the given text exactly. MessagingJobsTest has its own findText that does the same recursion through ViewGroup children, but it uses contains and checks isShown last. Keeping two copies of the walk is the problem: a fix to one will not reach the other. I could add a boolean "exact" flag. Instead I'll have StandIn.findText take a Predicate<String> on the shown text. With that, each caller states its own rule, and the walk is written once. MessagingJobsTest.findText then calls it with shown -> shown.contains(text), and its ViewGroup import goes away.

The attachment size-error check in AttachmentJobsTest must keep its exact matching. For that, I pass error::equals, where error is the String from Labels.ThemeStrings.getSizeErrorText. The predicate gets getText().toString(), so spans or CharSequence types don't affect equality. Any other callers of the old CharSequence overload still need a look, because they will fail to compile until they are moved over. The size-error test should still pin down that the exact message appears and that the upload is refused.